The continuation frame classes for the device calls (BindDeviceApiContinuation and the others) re-enter DeviceApi through each call's compiled form: its arguments, with the frame passed last, under the call's own JVM name. DeviceApi gives them no such entry for bindDevice, checkDevice, mineDevices, releaseDevice, releaseCode, verifyReleaseCode, postJson or execute. The frames also need to read the HTTP client directly. Until both are reachable from outside the class, these frames cannot drive the device calls. The Kotlin suspend API that other callers use must keep working as it does now.

Today DeviceApi exposes its work only as Kotlin suspend functions: bindDevice, checkDevice, mineDevices, releaseDevice, releaseCode, verifyReleaseCode, and the helpers postJson and execute. execute runs the request on the client and hands the body string to a parser. The client is a private constructor property. The frame classes are written against the JVM shape of these calls, meaning the same method name, the arguments in order, a Continuation last, and an Any? return that is either a value or the suspended marker. They also want the client as a plain field.

I will add one entry per call, annotated with @JvmName so it carries the exact name the frames call. Each entry wraps the real suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns the result directly when the call finishes without suspending, and the suspended marker otherwise, which is the contract a frame expects. I prefer this to rewriting the calls by hand as state machines. The logic stays in one place and the existing suspend API is untouched. The client becomes @JvmField internal so the frames read it as a field with no getter. The same pattern is going into DeviceRepository, MemoryRetriever, LocationProvider and WechatPayManager, so the approach matches across the code.

The parameters arrive from the JVM side, so the non-Boolean ones are nullable, and I have to pick a rule for each. auth, path, parser and request have no sensible default, so I use !! and a null fails fast. serialNumber and code fall back to orEmpty(). A null body in postJson becomes an empty JSONObject. firmwareVersion and deviceName pass through as nullable because bindDevice already accepts them that way, I believe. For mineDevices the parameter is called sessionToken even though its type is DeviceAuthContext.

One risk needs a look. A @JvmName entry whose erased signature equals the compiled signature of an existing suspend function would cause a platform declaration clash. I need to confirm that each suspend function's own JVM name or erased parameter types really differ before relying on the names chosen. I should also check that DeviceApi2 declares nothing with these JVM names, and that subclasses of this open class do not override in a way that conflicts.

A test should call each entry with a real Continuation and check two things. When the call completes synchronously, the return value equals the suspend call's result. When it suspends, the marker is returned and the completion later receives the result. It should also pin the null handling: a null auth throws, a null serialNumber or code acts as an empty string, and a null body is sent as an empty JSON object.